The board layout code is out of step with how team/match-screen state is modelled elsewhere. BoardController already reads the team-mode flag, finds the MatchScreen under the holder's options, and keeps one lazily created TeamJson in that screen's content slot. BoardLayout still uses an older flag, location, helper type and field names. BoardLayout should share that same per-screen team object and clear its flags when new data is pending. Its split-item animation should also get items from the host's current overlay type. Without this, the two classes disagree about team state.

When BoardLayout takes pending data, it checks boardState.hasMatchScreen. It then gets the MatchScreen from holder.content.matchScreen and casts matchScreen.textView to Delegate_MatchScreen. If none is there, it makes one, sets its store field and saves it, then calls disable(game.embedded). BoardController now does the same kind of lazy setup in a different way. It checks boardState.teamMode, reads holder.options.teamState, and keeps a TeamJson in the screen's content field, with manager pointing back at the screen. It also reads session.embedded where it used to read an "active" flag. So the two classes follow different models, and BoardLayout should use the same one.

I'll move BoardLayout to the same shape. That means the teamMode check, options.teamState, a TeamJson cast from content and created if null, manager set to the screen, and clearFlags(game.embedded) in place of disable. I'll copy the exact null-check-and-bind pattern rather than add a shared helper, to keep this change small. The catch is that the two classes can each create the object on first use, and whichever runs first wins. That only works if both read and write content the same way. If anything else ever put a different type in content, the cast would fail, so the other users of content still need a look. In the playback path, delegate.host is now cast to ReactionOverlay before buildSplitItems is called. I'm assuming that is the host's real type now; the enclosing catch of Exception would otherwise hide a bad cast.

A test should check four things. In team mode, pending data creates at most one TeamJson per MatchScreen, bound through manager. BoardLayout reuses the object BoardController made, and the reverse. clearFlags gets the game's embedded value. Outside team mode, nothing is created.